The KYC welcome screen still looks up its graph through the old application-level contract, `e8.AppDependencies`. The rest of the app now expects the application to expose `app.AppComponent`. This screen should obtain its dependencies the same way as the balance panel and two-factor confirm screens. That keeps one application-level contract in use, so the app object does not have to implement two.

Today `KycWelcomeComponent.get` takes the fragment's application context, casts it to `AppDependencies`, and passes it to a private `WelcomeComponentFactory`. That factory is a `ViewModelProvider.Factory` which feeds the value into `AppContextFactory.create` when building the component. The comment next to the cast warns that it throws `ClassCastException` if the application does not implement that type. Since other screens, such as `BalancePanelComponent` and `TwoFactorConfirmComponent`, are moving to `AppComponent`, this screen is probably going to break once the application stops providing `AppDependencies`.

The fix is narrow. I change the import, the cast target, the factory's constructor parameter type and the comment so they all name `AppComponent`. I keep the `appDependencies` variable name to keep the change small. `AppContextFactory.create` already accepts `AppComponent`, as the balance panel's call shows. Caching through the fragment's `viewModelStore` stays as it is. A test should check that `get` resolves on an application implementing `AppComponent` and returns the same instance on repeated calls for one fragment.